Shared utilities such as the vibration helper and the document-file helpers reach the Android context through the stock app's application class. That couples them to one app, so they cannot be reused elsewhere. They should get the context from a shared, app-neutral source.

Right now `Vibration.vibrate` fetches the vibrator service by calling `BaseApplication.getInstance().getSystemService(Context.VIBRATOR_SERVICE)`. The `DocumentFile` extensions `toRequestBody` and `readAsString` open input streams through `BaseApplication.getInstance().contentResolver`. Because of this, code under generic packages like `app.image` imports `com.obrodex.stock.base`. The need is to break that dependency so these helpers work in any app that sets up the shared config. I could pass a `Context` into every call, but that would change each call site. Reading `AppConfig.appContext` from `app.bus` keeps the signatures as they are.

Only the context lookup changes. The SDK-version branch in `vibrate` stays the same. The one edge case is timing: `appContext` has to be set before any of these helpers run, probably in the application's startup. I still need to check where that happens and whether other callers of `BaseApplication.getInstance()` should move too. A test should confirm that vibration and stream reading work once `AppConfig.appContext` is set.